The app's dependency graph gives no way to obtain the C-ITS road-events controller, so nothing can start the C-ITS service or receive nearby road events. The graph should provide a single, lazily built instance that app code and tests can reach.

Today the component holds providers such as imageLoaderProvider, built as LazySingleton over a lambda. There is no entry for CitsEventController, so code and the new Robolectric test cannot get one from app.component. I will add citsEventControllerProvider in the same LazySingleton style, so there is one instance and it is made on first use, not while the graph is wired. A factory wired in the one-pass setup would make it too early and would need its dependencies in a fixed order. The constructor arguments are my best guess: context, store, remote config and navigation services, false for debug, the C-ITS app name and API key from the session key, the version name, and the share-trip consent from the cits section of rxSchedulersProvider.

Because the provider is lazy, those services are read only on the first get(), after the graph is fully wired. The settings provider's session key must be ready by then. The consumer file and the test still need to agree on this. The test should pin down that the provider returns the same instance on every call. It should also check that, once the supported-map gate reports true, the controller registers with the server and gathers nearby events.